SuperVideoView, along with a few neighbouring classes, still uses single-letter or meaningless local names. Examples are `v` for the control bar's new visibility, `d` for a pixel size, and `s` for an image URI. Other files have the same habit, with `b`, `flag` and `n`. Reading these methods means tracing each variable back to learn what it holds. The wanted outcome is local names that say what they mean, so the code reads at a glance. Behaviour, the listener values and the layout sizes must all stay exactly as they are.

The method that toggles the control bar reads `mControlBar.getVisibility()`. If the bar is showing, it hides the bar with `View.INVISIBLE` and records that. Otherwise it may show the bar, unless it returns early because nothing is rendering or the view is a `RealTimeVideoView`. It then passes the result to `mControlBarListener.onChanged`. That result lives in `int v = 0`, and a comment has to explain that 0 equals `View.VISIBLE`. I want to name it `newVisibility` and initialise it with the `View.VISIBLE` constant. The value is identical, so the listener still receives 0 or 4, and the comment can simply say it stays `View.VISIBLE`. Elsewhere in the file, `d` in `setLoadingBackground` is the 40dp size converted to pixels and used for both width and height, so it becomes `size`. In `setBackViewCache`, `s` is the `file://` URI handed to `mCameraBg.setImageURI`, so it becomes `uri`.

I am keeping this to local renames only. Extracting helpers or restructuring the toggle logic would mix behaviour risk into what should be a readability pass. The same pass touches other files: `flag` becomes `show` in the live-chat check, `n` becomes `index` in the device-ordering loop, and the `SwitchCheckListener` parameter `b` becomes `isChecked`. Renaming an interface parameter does not affect implementers, so nothing else has to change there.

Since nothing functional changes, existing tests should keep passing as they are. If I add anything, it should pin down that the listener gets `View.INVISIBLE` when the bar was visible. It should also confirm that `View.VISIBLE` is still the value used in the path where the bar is shown.